MapView and GlobalView both render the map with the same textured-quad shader, and each one repeats the same setup. Each compiles the shader pair, looks up the four handles by name, binds the program with the MVP matrix and sampler, and sets the viewport and orthographic projection. Because of this duplication, the shader strings have to stay public, and a fix or change to the binding or projection has to be made in every host. The textured-program setup and the projection should live in one shared place, with the on-screen rendering unchanged.

Today MapView keeps five loose fields: mProgram, mPositionHandle, mCoordHandle, mMatrixHandle and mTextureHandle. In onSurfaceCreated it fills them by compiling ShaderUtils.TEXTURE_VERTEX and TEXTURE_FRAGMENT and calling glGetAttribLocation and glGetUniformLocation. In onSurfaceChanged it sets the viewport and builds the orthoM projection from the width-over-height ratio. Its private useTextureProgram binds the program, uploads mMVPMatrix, activates texture unit 0 and points the sampler at it. GlobalView does the same thing inline in onDrawFrame, with an identical set of fields. The two copies can drift apart, and the shader source has to be public only so each host can compile it.

I'll pull the program and its handles into a small class nested in ShaderUtils, ShaderUtils.TextureProgram. Its constructor compiles and looks up the handles, and use(mvp) does what useTextureProgram did. The position and coord handles become public finals because the layers' draw calls take them as arguments. The matrix and sampler handles stay private, since only use needs them. TEXTURE_VERTEX and TEXTURE_FRAGMENT can then become private. The viewport and ortho setup move into a static ShaderUtils.setProjection(projection, width, height), so setMapMatrix's comment can refer to it instead of restating the ortho bounds.

I considered a base renderer class both views extend. The hosts already differ, though: MapView also draws through GridMap's own point program, and GlobalView handles touch. A composed object is lighter and keeps each host's frame logic readable. A single shared static program would break across GL contexts, because each surface has its own context and the program must be created per surface on its GL thread. So the object is built in onSurfaceCreated, and a recreated surface gets a fresh one.

The ordering detail in MapView matters. In the non-beautify branch, drawMap binds its own point program, so the texture program must be re-bound before the charge and robot layers. I'll keep the second mTexture.use(mMVPMatrix) call for that reason. In the beautify branch with the map shown, it binds twice, the same as the old code did. mPixelWidth still comes from height in onSurfaceChanged, after the projection call. With Matrix no longer used directly, the import goes from both views. In GlobalView the room labels now take their handles from mTexture. Any other callers of the previously public shader strings need a look, because they will stop compiling. BaseMap's buffer setup and GlobalView's listener default are separate tidy-ups landing alongside this.

This is pure refactoring, so a test should pin down that nothing on screen changes. setProjection should produce the same matrix as orthoM(-ratio, ratio, -1, 1, -1, 1) for a few sizes, including portrait and landscape. use should leave the program active with unit 0 bound. Rendering checks in both hosts should match before and after, especially MapView in non-beautify mode, where the robot and dock icons must still appear over the point map.